The scheduled-payments list tests pin the calendar dates from the mock data ("Jan|05", "Dec|20"). The mock's dates are now shifted so that the assets, written as of 2026-12-18, keep the same distance from today. As a result the tests pass or fail depending on the day they run. The tests should expect each row's date moved by the same offset. There is also no check that an account's "See all" lists only that account's own scheduled payments. Everyday should not show Rainy day's transfers, and Rainy day should show its own and none of Everyday's.

Today `openScheduled()` logs in, opens the Everyday account through `AccountDetailsActivityTest.account("Everyday")`, waits for "See all", taps it and returns the next activity. The main test then matches the flattened screen text against two regexes. Each has a literal month and day: "Jan|05" for the home loan repayment and "Dec|20" for the Sam Carter transfer. Each also expects an empty field between the description and the amount. Both the Everyday account and the dashboard entry are hard-wired.

The mock's assets are authored as if today were 2026-12-18 and are moved forward by however many days have passed since then. So a fixed "Jan|05" only matches on that one reference day. The other tests that read dates from the mock, the dashboard credit-card tile and the search summaries, have the same problem. They get the same treatment there: compute the expected date from the asset date plus the day distance between 2026-12-18 and `LocalDate.now()`. I'll follow that approach here so the three tests shift dates the same way. Mocking the clock is the other route, but it would have to reach whatever the app reads time from. A small helper is also easier to keep in step with the mock's own rule.

The formatting needs care because the result goes into a regex. I'll format with "MMM" and "dd" joined by a quoted literal that yields a backslash-escaped pipe. That way the output drops straight into the existing pattern as month, escaped pipe, day. I'll use `Locale.ENGLISH` so the month abbreviation doesn't depend on the JVM's default locale. Shifting by whole days keeps month rollovers correct. If today's offset pushes "2026-12-20" into January, the expected month label follows automatically. Weekdays are not checked, so they don't matter. One remaining risk is a run that crosses midnight between the app computing its dates and the test computing its own. I'll accept that.

The expectations also change shape. The new patterns expect the amount to follow the description directly, without the empty field in between. I should confirm in the row layout or adapter that the blank text is really gone, rather than just loosening the regex. I'll also add a check that Everyday's list doesn't contain "Transfer to Everyday". That is the Rainy day account's transfer, and finding it in Everyday's list would mean the scheduled payments are not filtered per account.

To cover the other direction I'll split the navigation. A private overload takes the account nickname and does the open, wait, tap, next sequence. The public no-argument `openScheduled()` keeps its signature, because J27's test calls it. It still calls `StartApp.dashboard()` first and then delegates with "Everyday".

The new test goes to the dashboard, opens "Rainy day" and waits for "Transfer to Everyday". It then asserts two rows with shifted dates. The first is the 2026-12-24 transfer to Everyday for -$200.00. The second is the 2027-01-10 Visa card repayment for -$100.00. It also asserts that neither "Sam Carter" nor "Home loan repayment" appears. Together with the exclusion check on Everyday's list, this pins down that each account's list is its own, with correct dates on any run day.